WMS layer names that contain spaces or other reserved characters go into the GetMap request unescaped. The resulting URL is malformed, and servers reject it or misread the layer list. Layer names need to be percent-encoded, while the comma that separates multiple layers stays readable.

The URL builder in WmsTileSource appends `layerNames` verbatim after `&LAYERS=`. A name such as "roads & rails" or one containing a space, `&`, `#` or a non-ASCII character breaks the query string, or splits it into bogus parameters. I'll encode the value with `URLEncoder.encode(..., "UTF-8")`. That function does form encoding, so it turns spaces into `+`, which I convert to `%20`. It also encodes commas, and WMS uses commas to separate layers. I decode `%2C` back to `,` so that multi-layer requests still work.

A literal `+` in a name is encoded by the encoder as `%2B` before I replace `+`, so it survives correctly. A null `layerNames` still yields an empty value. STYLES has the same exposure but is left alone here; it probably deserves the same treatment later. A test should check a name with a space, a comma-separated pair, and a name with `+` or `&`.